When a middle-nav center row is scrolled off screen and its view is recycled for another item, the inner channel list keeps showing the previous item's channels. Each bound row should display the channels belonging to its own item, so taps open the correct channel.

Right now the binder builds a ChildChannelCenterAdapter only when the RecyclerView has no adapter yet. On later binds it casts and reuses the existing adapter and never gives it the current item's list from data.getItemData(). So a recycled view keeps the old channels, and the click listener that is reattached afterwards works on stale data. That listener opens the tapped channel, so a tap can open the wrong one.

One fix is to push the new list into the existing adapter. Whether ChildChannelCenterAdapter or BaseClickAdapter supports replacing data still needs a look. The simpler fix is to build a fresh adapter with the current list and install it with swapAdapter(adapter, false), so the existing views are kept but the old list is not reused. The listener setup after this is unchanged and attaches to whichever adapter was just installed. I also need to update the comment. A test should bind two items with different channel lists to the same recycled holder and check that the inner list and the tap target match the second item.